The listener that opens a service screen after the store lookup is written against types and methods whose names are unclear: q_2.b, z_2, g.n.d.a with methods i, d, b and e, t_2.w, and d.c.b.a.a.m0. Nobody can tell from reading it what the transaction does or how the offer notes are serialized, and it does not match how the neighbouring click handlers are being cleaned up. It should be expressed with the ordinary Volley listener, AndroidX fragment manager and transaction calls and the project's named helpers. What the user sees must not change.

Today the class implements q_2.b. In its response method it casts the response to a String and calls LoadingHelper.dismiss() before parsing. It parses the JSON and chooses a fragment, StoresFragment in one branch. It gets a z_2 from the HomeActivity's getSupportFragmentManager(), builds a g.n.d.a around it and calls i with the four slide and fade animations. It fills a Bundle from the offer at position, with combinedcat coming from t_2.w over the notes, then calls d(null), b(R.id.container, fragment) and e(). A JSONException is printed and also logged through d.c.b.a.a.m0 with a "aaaaaaa  catchaa  " prefix.

The problem is purely readability. The calls line up with setting custom animations, adding to the back stack, adding to the container and committing, but a reader has to infer that from the argument shapes. The sibling ServiceItemClickListener is getting the same treatment, with the same animation quadruple, back stack, add and commit. So this file should read the same way.

I'll implement Response.Listener, type the manager as FragmentManager and get the transaction from fragmentManager.beginTransaction() instead of constructing a transaction class directly. That is the supported entry point and is what the sibling listener uses. Then setCustomAnimations, addToBackStack(null), add and commit, in the same order as now. combinedcat goes through AppUtils.toJson, which is the same helper the sibling uses for its category list. I still need to check that it produces the same string t_2.w did, because the receiving fragments parse it. The loading call becomes LoadingHelper.hide(), and I should confirm it dismisses the same indicator. The catch block's second print becomes a plain StringBuilder of the prefix plus the exception, written to System.out.

Behaviour to keep: the indicator is hidden before parsing, so bad JSON still clears it. A JSONException is still only printed and opens nothing. add rather than replace keeps the earlier screen underneath, and the back stack entry lets the user return to it. The HomeActivity cast still throws for any other context, as the class comment says. Anything that registers this object as a request listener has to accept a Response.Listener, and those call sites still need a look.

A test should check two cases. After a valid response, exactly one fragment is added to R.id.container with a back stack entry, and its arguments carry serviceid, mode, catid, serviceName and combinedcat taken from the offer. After malformed JSON, the loading indicator is hidden and no transaction is committed. It is also worth comparing the combinedcat string against a known serialization of sample notes.